The provider class that hands out every singleton binding is written against two helpers with unclear names: an interface c_2 from package lb and a helper s_2.b from package v8. Nobody reading it can tell that it is a Dagger provider or that s_2.b is Dagger's null check on @Provides results, short of trusting a comment. The same helpers show up in the view-model provider and component builder. I want these classes expressed in terms of the real Dagger types and checks, so the generated wiring reads like ordinary Dagger output and can be maintained.

Today SwitchingProvider<T> holds the component and a providerId, and its get() switches on that id to build one object per binding. It implements c_2<T>. In the DAO branches (ids 1, 3, 5, 11 and 14) and in the DocumentProcessor branch (id 6, for Dispatchers.IO), it passes the value to s_2.b before casting it to T. The only hint of what s_2.b does is the comment saying Dagger refuses null results from @Provides methods. Unknown ids throw AssertionError. The behaviour works, but the meaning depends on names that say nothing.

The fix is to name the things these helpers stand for. c_2 becomes dagger.internal.Provider, and s_2.b becomes Preconditions.checkNotNullFromProvides, which is exactly the null-from-@Provides check the comment describes. I could wrap the helpers in local aliases or add more comments, but that leaves the unclear types in the signatures. Changing the implemented interface means anything typed against c_2 has to change as well. That includes the component's provider fields such as databaseProvider and pdfExporterProvider, so their declared types need a look.

The same move has to happen elsewhere. SwitchingProvider2 implements lb.c_2 and moves to dagger.internal.Provider. ViewModelComponentBuilderImpl calls s_2.a on the saved state handle and the view model lifecycle, and those calls become Preconditions.checkBuilderRequirement, with its doc comment updated to match. Once nothing refers to lb.c_2 or v8.s_2 any more, those imports go away. I keep every branch, cast and id exactly as it is. Only the types and call targets change, so the pairing of ids between this class and the view-model component stays intact.

For edge cases, the null check on Dispatchers.IO can't realistically fail, but I keep it for consistency with the other branches. The unchecked casts to T still fail where the result is used rather than here. A test should build the component and call get() for every id from 0 to 14 to confirm each returns a non-null object of the expected class. It should check that a DAO returning null fails with the Dagger null-from-provides error, and that an unknown id still throws AssertionError.